Several Robolectric test classes each carry their own copy of the same helpers. One helper starts at 站点选择 and goes through 下一步 to the home page. Another runs a Browse event and waits for a page title, and there are local idle and waitTitle variants. The copies can drift apart, and they make the tests longer to read. The tests should share a single version of each helper through the App test utility.

In RemotePagesTest, a private static open(event, title) calls Browse.getInstance().doEvent(event) and then waitTitle(title). ChartsStocksTest does the same thing in its own open. Its version also builds the home page lazily, and it repeats the DPAD key sequence plus waitTitle("赢家行情") after every newProcess. SettingsExitTest has its own waitTitle loop, FormTest has its own idle, and JobsTest spells out the home key sequence inline. I am putting a public static open on App, together with an instance toHome() that home() will call, so that newProcess(300).toHome() can reuse the same sequence.

In this file, that means deleting the private open and statically importing App.open. The call sites stay as they are because the signature is identical. ChartsStocksTest keeps a thin wrapper that returns app.screen(). Its home setup moves into @Before, so quickInput stops calling home() itself. I still need to check that waitTitle in App waits as strictly as the removed SettingsExitTest loop, which also required app.current() to be the current page's screen. The existing tests should keep passing unchanged.